The JS bridge modules send placeholder, developer-style English text back to the page when a call is refused or fails, such as "Bjm value error", "Byt cant get portal address", "Bzt check picture path", "Bzt wx please install wx", "Bzt failed to get dognum" and "Bzt fixtools delete file successful". Web pages show these strings to users, who read Chinese. Every such message, including the success result for deleting the certificate backup, should be proper Chinese wording that an end user can understand. The module tests should check for the real wording.

The module tests currently drive calls through the bridge into the jjEjsApi, BZTEJSApi, BztEjsApi and tbejsapi modules. They assert the exact "msg" text for refused or failed calls, and the "result" text for the successful backup deletion. Every expected value is one of the placeholder phrases prefixed with "Bjm", "Byt" or "Bzt". Those phrases read like resource keys, not user text. They are what a page receives and probably shows in a toast or dialog, so users see strings such as "Bzt wx please install wx".

The messages are probably looked up from string resources by the modules, not built inline. If so, the real fix is to give those resources proper Chinese values. The bridge code itself may not need to change. That still needs a look for each message, because any module that hardcodes its text would need editing too. Once the wording changes, these assertions break, so the test has to move with it.

I have two options. I could make the test read the expected value through the application's getString with the matching resource id, or I could write the Chinese literal into the assertion. I'll use the literal: "参数错误", "无法获取门户地址", "请检查图片路径", "请先安装微信", "删除文件失败", "删除文件成功" and "获取锁号失败". Reading from resources would only prove that the code and the resource agree, which is close to a tautology. The literal pins down what the user actually sees, and a test should catch a regression back to placeholder text. The test source has to be compiled as UTF-8 for these literals to compare correctly.

I need to be careful about locale. Robolectric resolves resources for its configured qualifiers. If the Chinese text lives only in a Chinese-locale resource folder while the default one keeps the placeholders, these assertions would fail under the default configuration. The Chinese values probably belong in the default resources, and I should confirm that. The backup-deletion case checks two outcomes. Without storage permission it must report the failure text in "msg". After permission is granted and the zip file exists, it must report the success text in "result" and the file must be gone. Both wordings are worth pinning.

Other suites depend on the same strings and need the same update. That includes the Bjm module tests for context, location and mobile-shield messages, the picture-saving failure message, and the start screen's skip button. Any remaining assertion that still expects a "Bjm"/"Bzt"/"Byt" phrase would flag a message that was missed.